The remote-control and pin-to job tests only pass because the test hands the app scripted robot reports: "remote: end" up front, "remote: move" after a press, "stop / discharging" when the remote takes over, and a hand-built pinTo path. The simulated robot should answer these commands by itself, the way a real one would, and the tests should wait for those answers. Otherwise the tests check their own scripts rather than the round trip from app to robot and back. Stopping a pin-to should also clear the drawn way.

Today `holdForwardThenPartClean` opens the robot, taps `e3`, and at once injects a 115 report with remote "end". After the forward press it checks that `statusText` is visible. Then it injects remote "move" and asserts that `statusText` turns INVISIBLE. The other remote test idles and then injects `DeviceRobotJobTest.status("stop", "discharging")` to act as the robot leaving its task. The pin test builds a 122 "pinTo/start" path by hand. None of these show whether the simulated robot reacts to what the app sends. They only show that the screen renders whatever report it is fed.

So I want the fake robot behind `home` to produce these reports in answer to the dps the app sends. On a `direction` command while not under remote control, it should report remote "move". On a remote take-over it should leave its task with a status change. On a pinTo it should report a path from where it stands to the pin, and on stop it should drop that path. That robot-side behaviour probably lives in the shared test harness and still needs the work. The tests then switch from inject-then-assert to `SignedIn.until(...)` with a described condition, because the answer arrives asynchronously. A fixed `idle` would be either flaky or slow. Because it does not depend on which exact status string comes back, the remote test waits for `robot.statusText` to stop showing `R1` rather than for "discharging". The visibility check stays as it is: the hint must still be VISIBLE right after the press, before the robot answers.

The tests should pin down a few things. The hint is visible first and then hidden once the robot moves. The robot status leaves `R1` after the remote takes over. The pin path has 4 values, and `pinPosition` matches both x and y of the pin. After tapping `d1` sends "stop", `pinPath` goes back to null. The now-unused `Collections` and `JSON` imports go away.